The parameter names in the byte-map output node client stubs are misleading and disagree with each other. The stub mixin calls the sub-job `two_sided_workflow`, the boolean `first_page_of_two_sided` and the progress count `page_number`. The local stub says `isPaused` and `bytesWritten`, and the POA tie says `raster_group` and `uri`. Someone reading any one layer gets the wrong idea of what the arguments mean, especially the progress count and the flag. I want every layer to use one consistent, accurate set of names, with identical wire behaviour, so the stubs can be read and maintained without cross-checking.

The static mixin for the remote path marshals four operations onto a CORBA output stream. `process_rasters_1` writes a `JDFSubJob` through `JDFSubJobHelper` and then a `File[]` through `FilesHelper`. `t_note_no_further_pages_1` writes a coordinator, the sub-job and a boolean. `note_byte_map_output_progress_1` writes a `File` and an int through `write_long`. `note_byte_map_output_complete_1` writes a single `File`. The mechanics are fine. The problem is what the parameters are called.

The names in this mixin suggest meanings the operations probably do not have. `two_sided_workflow` implies a duplex workflow object, but it is simply the sub-job. `first_page_of_two_sided` implies a page-position flag, but the POA tie treats that boolean as `is_planned`. `page_number` reads as an absolute page index, while the tie and the intended meaning say it is a count of pages since the last note. The local stub and the tie invented their own names: `isPaused`, `bytesWritten`, `outputFile`, `source`, `raster_group` and `uri`. The tie even carries a comment explaining that its `uri` is called `file` in the interface. That comment is a sign of how confusing this has become.

I am adopting `job`, `raster_files`, `is_planned`, `file` and `pages_since_last_note`, which include names the POA tie and the interface comment already point to. I will apply them in this mixin, the regular stub, the local stub mixin, the local stub and the tie. I could pick fresh names or keep the local stub's camelCase ones. But `is_planned` and `pages_since_last_note` already appear on the servant side. I should still check the operations interface to confirm it uses the same names. Aligning to it means one vocabulary from client call to servant. `bytesWritten` in particular would make the meaning worse, because the value counts pages, not bytes. Once the names agree, the tie's explanatory comment about `uri` can go.

This is a pure rename, and the rename is safe only because Java binds these calls by position. Nothing in the marshalling changes: the helper calls, the order of writes, `write_boolean` for the flag and `write_long` for the count all stay. The existing comments about wire order still hold. The javadoc that says the count goes on the wire as a 32-bit IDL long needs its parameter name updated but keeps its statement. The risk is a mistake in forwarding, where an argument is renamed in the signature but the old name is left in a call, or two arguments are swapped. A compile catches the first problem. For the second I need to re-read each forwarding call in the stub, the local mixin's remote fallback, and the servant branch to be sure the order is coordinator, job, flag, and file, count.

Beyond the stubs, I should probably check any servant implementations and other callers that copy these misleading names in their own signatures or documentation. Those are not required for correctness, but they would keep the confusion alive. The `note_byte_map_output_complete_1` path in the local mixin needs the same treatment as the others.

A test should check that the marshalled request bytes for each of the four operations are identical before and after the rename, given the same inputs. It should also check that the local path delivers the job, flag and progress count to the servant in the right positions. A simple case is a distinct `is_planned` value and a distinct `pages_since_last_note` value that would reveal any swap.